The session callbacks name their dispatch parameters `i`, `o`, `s` and `s1`, which says nothing about what they carry. They should read as a result code and a payload, named the same way in every callback, so the success/failure branching is easier to follow and review.

In UserInfoSaveCallback, `dispatch(int i, Object o)` lowers the loading depth, checks `i == 0` for success, and on failure passes `i` to `ErrorDialog.show`. The int is clearly a status code, with zero meaning success. The Object is unused here. Sibling callbacks such as UpdateResultCallback and ResetResultCallback use `s` and `s1` for the same pair, so the naming is both opaque and inconsistent. I am renaming them to `code` and `data` everywhere, including helper methods like `onAdLoaded` and `onTagsLoaded` that take the same code.

This is a pure rename. The ordering stays the same: `updateLoadingDepth(false)` still runs before branching, `ProgressRegistry.lastId |= 2` still runs on success, and failures still reach the error dialog. Parameter names are not part of the override signature, so `SessionBase` callers are unaffected. No new test is needed beyond what already exists. Existing tests for success and non-zero codes should pass unchanged. I still need to check the other callbacks for leftover `i` references in their bodies.